The story pager's drag handling still calls offset helpers on a separate pager utility class. The other story screens now get the same operations (setting the scroll offset, picking a cyclic page, navigating a page) from the story body content instead. Drag-to-turn should use that same single source, so all pager code agrees and builds together. Dragging must behave exactly as it does now.

Today `PagerDragHandler` turns a horizontal delta into a page direction and an offset unless paging is locked. On the first forward delta it sets the offset to `pageWidth` plus the delta. On a backward delta, when the page index is above 0, it uses the delta itself. Later deltas add to the current offset. Every value is clamped with `t3.e_2.r` to 0 and `pageWidth` and then written through `PagerScrollUtils.setOffset`. The neighbouring callers (the clamp lambda, the progress drawer, the move action) now go to `StoryBodyContent.setScrollOffset`, `selectCyclic` and `navigatePage`. That leaves this handler as probably the last user of the old helper, under a name (`setOffset`) that does not even match theirs.

I'm pointing the three calls at `StoryBodyContent.setScrollOffset` and keeping the clamping expressions as they are, so the numbers don't move. I'm also switching the implemented interface from `kotlin.jvm.functions.Function1` to `l5.Function1`. I still need to check that its `invoke` signature and the `Unit.INSTANCE` return fit, since the dispatcher has to accept it. A test should check three cases, with paging unlocked and a width of 400. A first delta of -30 gives an offset of 370. A backward delta of 30 gives 30. Accumulated deltas stay within 0 and `pageWidth`. While paging is locked, the offset should not change.